The favourites channel list stays stale after a favourite is toggled in the video player. If I open the favourites category, play a channel, un-favourite it there and come back, the channel is still listed until the screen is reopened. The list should reflect the change as soon as the user returns to it.

Today ChannelsFragment loads its channels once. Its onStart only calls super, so returning from VideoActivity reuses the old adapter contents. For the favourites pseudo-category (categoryId == -2), a change made with btn_favorite in the player is not shown until the activity is rebuilt. I'll reload in onStart when categoryId is -2 and the adapter already exists. The adapter check skips the first start, where the normal load is presumably already running, so we don't load twice. Limiting the reload to favourites avoids refetching ordinary categories, whose contents the player can't change. onResume would also work, but onStart matches the return path through stop and start and covers the whole visible lifecycle.

For the test in ChannelsTest, I keep the ActivityController instead of just the activity so I can cycle it. The test adds favourite 105, opens -2 and sees "Sport Two", taps it, builds VideoActivity from that intent and clicks btn_favorite to remove it. Then it runs pause, stop, start, resume and asserts the grid is empty. That pins down the refresh on return.